The app is full of explicit casts such as (String) and (DBAvailableData) on values that come from lists and maps whose element types are probably already declared. These casts are clutter left over from raw-collection code, and they hide what the collections really hold. Remove the unneeded casts across the affected screens, starting with the state-name and state-code lookups in ZipCodeActivity, without changing any behaviour.

In ZipCodeActivity, the code fills sListEntry and sListCodeEntry, and looks up mStateName and strStaeName, by casting StateListInfo.getInstanse().getStateNameList().get(i) and getStateCodeList().get(i) to String. The comparison loop already calls .equals(mStateCode) on getStateCodeList().get(i) with no cast. That suggests, though it does not prove, that the getters now return typed lists. If they do, the casts are dead weight. The same pattern shows up elsewhere: Utils.getCarrierCodeList(), the maps from getRingtoneInfo, getWallPaperInfo and getPackageNameInfo, LgWorldStorageUtil.getLauncherPackageInfo, and the m_alPopularSearch and m_alSearchSemantic lists.

I am dropping the casts and not rewriting the loops, because this is meant to be a no-op cleanup. The risk lies in the declared types. If any getter still returns a raw List or Map, or a collection of Object, then removing the cast stops the code from compiling. So I need to check that each getter's generic signature names String, or DBAvailableData for the search lists. Runtime behaviour should stay the same. A clean compile with no new unchecked warnings is the main check, plus a quick look at the state picker, which should still show the same entries and names.